The preview message handler has accumulated small inefficiencies and clutter. It uses a redundant boolean flag before opening the camera, boxes an Integer just to parse the orientation, and keeps a throwaway local before taking a picture. The code should be tidied without changing behaviour, so it is easier to read and avoids deprecated boxing.

In PreviewHandler's camera-ready case, a local resume flag is set to true only when getCamera() is non-null and isCameraReady() holds, and then it is tested right away. The flag adds nothing, so I can queue the runnable directly inside that condition. The orientation case builds a new Integer from msg.obj.toString() only to call intValue(). That constructor is deprecated and allocates for nothing. Integer.parseInt gives the same int and throws the same NumberFormatException on bad text, so the comment about msg.obj needing to print as an integer still holds. The take-picture runnable stores getRenderer() in a final local that is used once, so I can inline the call.

None of this should change behaviour. A test should check that case 9 still applies the parsed orientation, and that the camera runnable is still queued only when the camera exists and is ready. In the popup listener there is a bare getEffectType() call whose result is ignored. It probably has no side effects, but I should confirm that before dropping it.